The reserve service's methods are named for the wrong things and misstate their arguments. The "reserve" call with an action type actually fetches the member's user info. "reserveAt" actually requests car delivery. The interface declares longitude before latitude, which contradicts both the implementation and the callers, and its comment repeats that wrong order. Request command codes are bare numbers that are duplicated across services. I want names that say what each call does, coordinate order documented truthfully, shared named command codes, and a service-name constant that callers use instead of a copied string.

Today ReserveDeliverServiceImpl has three requests. reserveCar builds a ReserveCarReqItem with cmd 50001, the vin and the session refresh token as memberId. reserveAt builds a DeliverReqItem with cmd 50022, the member and the coordinates, and no vin. reserve(ActionType) sends a ReqUserInfoItem with 10005 and reports under the caller's action type. The implementation's parameters are gpsLat, gpsLng, and MainFragment passes (lat, lng). So runtime behaviour is already correct. The ReserveService interface, though, declares reserveAt(lng, lat) and reserveCar(carQrcode, lng, lat, index), and a comment insists on longitude-first. Anyone reading only the interface would swap the coordinates.

So the problem is naming and documentation, not data flow. I rename reserve to loadUserInfo, matching what CarServiceImpl's equivalent 10005 request is being renamed to. I rename reserveAt to requestDelivery. I correct the interface parameters to lat, lng, and reserveCar's to vin, lat, lng, type. I drop the misleading comment. I keep argument positions exactly as they are so no call site changes meaning. The only behaviour risk is a caller that deliberately passed longitude first because it trusted the interface, so every reserveAt and reserveCar caller needs a look, not just MainFragment.

For the numeric codes, I could leave the literals and comment them. However, the same values (50001, 10005) appear in several service classes, so one shared Command holder is the better source of truth. I need to confirm that its constants carry exactly 50001, 50022 and 10005. A wrong value there would silently change the server request. The existing comment still cites 50022 by number, which is fine as documentation. The cross-reference comment pointing at CarServiceImpl.checkAfterDoor has to follow that method's rename.

The service name field becomes an upper-case constant. MainFragment's getSystemService lookup should use it rather than a duplicated string, while the string value itself stays the same so registration still matches.

A test should pin down the serialized JSON for each request. That means cmd 50001, 50022 and 10005, memberId from the refresh token, and gdLat and gdLng receiving latitude and longitude respectively for both reserveCar and requestDelivery.